The buffer that a wrapping spliterator fills from its pipeline keeps its own element list plus a read index, and hand-rolls its draining logic. It should behave as a plain queue instead, to be simpler and easier to reason about, and match the simplified wrapping spliterator.

SpinedBufferBase currently holds a public ArrayList called elements and an int index. count() returns elements.size() minus index, accept appends to the list, and next() reads at index, advances it, and clears the list and resets index once everything is consumed. That is a queue built by hand, and its bookkeeping is the only reason next() exists. If the buffer extends LinkedList, accept becomes add, count becomes size(), and a consumer can take the head with poll(). Nothing is left to reset or keep in step.

WrappingSpliterator's tryAdvance calls buffer.next() today and has to switch to buffer.poll(). Anything else that reads elements, index or next() probably needs the same look. Tests should check that elements come out in FIFO order, that count() falls as elements are polled, and that a buffer which empties and then refills still returns the later elements correctly.